The view state providers wrap their response flows with a free `createViewState(source, state, factory)` helper. They also reach repositories through getter calls like `getDuelBase()`, and their parameter names are inconsistent. The wanted outcome is that view state building reads as a call on the flow itself, with uniform naming across providers, so the code is easier to follow and chain.

Right now `getViewState` in this provider hands `createViewState` three arguments: the data flow, `stateManager.state` and `stageFactory`. The data flow is `getFlow(refreshLauncher)` combined with the state, which re-tags every emission as `Response.Data` with `ResponseOrigin.Fetcher`. The shared helper is becoming an extension on the response flow, and I want every provider to call it the same way. So I wrap that combined flow in parentheses and call `.createViewState(stateManager.state, stageFactory)` on it. The combining logic and the Fetcher tagging stay the same. The repository accessors also become property style: `detailRepository.duelBase` and `duelCommon` replace `getDuelBase()` and `getDuelCommon()`. The `Cached(DuelKey(eventId), false)` requests are untouched.

The other providers need the same conversion: ball-by-ball, statistics, match info and highlights. Some of them also pick up the renamed `signedStream` parameters (`key`, `refreshLauncher`, `interceptDataFlow`, `interceptSignsFlow`) and the renamed `StateLock` and `DuelKey` names. A test should confirm that emitted view states still track each state change and are built from the latest data model.